The order-completion flow in WebPageFilterPresenter does not build against the real EventBus library. It posts events through an unclear method `d` and builds a cart event type that does not match the current `CartParams`. After a web order finishes, the cart badge and, when the item list show type is 4, the home page should refresh. This should work on both the default and the non-default orders-list paths.

When an order finishes, the presenter closes the activity and opens the orders list. It then sends order refresh broadcasts and calls `EventBus.getDefault().d(...)` with a `CartParams` inner `CartRefreshEvent`, plus a `ReloadEvent` when `getItemListShowType()` is 4. The `d` name is unclear. Across the project the helpers are being moved to greenrobot's public API, where `d` calls become `post` and `f` calls become `postSticky`. I follow that same mapping and use plain `post` here, not sticky, so the event semantics stay as they were. The cart event should be the `CartParams` inner `CheckFlag(true)` that `CartEventPoster.postCartStateChange` now uses. `CartRefreshEvent` probably no longer resolves. Both branches, default and non-default, need the same edit.

Inside the anonymous callback's `onFinish2`, the bare `activity` reference is ambiguous, probably because the callback type has its own member of that name. I qualify it as `WebPageFilterPresenter.this.activity` so it reaches the presenter's activity. A test should check that finishing an order posts exactly one `CheckFlag` through `post`. It should also check that `ReloadEvent` is posted only when the show type equals 4.